The body spawner still reaches into Box2D through short, unclear member names: the position comes from g().a and g().b, impulses go through a(...), mass through f(), and removal through world.x(...). These calls are hard to read and break against the named libGDX API. It should use the standard named Box2D calls and keep the same spawning and removal behaviour.

At present, when spawnTimer passes 0.4 the spawner resets it to zero. It adds a CircleBody of radius 0.2 at the fighter's position and gives the newest circle an impulse: the horizontal part is its mass times zero or one times facing, the vertical part is its mass times 5, applied at the circle's own position and waking it. Later it destroys spent bodies through world.x and removes them from the list. Every one of these calls uses the unclear short names. The sibling files are switching the same Body and World calls to getPosition(), applyLinearImpulse, rayCast and createBody, so this file has to move to the named API too.

I plan a one-to-one rename. Position becomes getPosition().x and .y, mass becomes getMass(), the impulse becomes applyLinearImpulse with the same arguments, and destruction becomes world.destroyBody. The spawn interval, impulse values, meter gain and index handling stay as they are. A test should check that a spawned circle starts at the fighter's position, that it gets an upward impulse of five times its mass, and that removed bodies leave both the world and the list.